The index input screen is out of step with the shared base activity and the libraries the other screens now use. Its setup and listener hooks, its toolbar call and its commit-button click chain use names that no longer match. It should compile and behave as before: presenter attached first, title shown, and commit sending a request only when number, key and name are filled, at most once per 500 ms.

Right now IndexInputAct overrides `init(Bundle)` and `initListener()`. The other activities are moving to `initView(Bundle)`, `initListeners()` and `getLayoutId()` on AppBaseAct, so these overrides probably no longer line up with the base class. If they don't, `@Override` fails to compile, or the hooks simply never run. In that case the presenter is never attached, and `addPrinter` drops every request because there is no view. The fix is to rename the overrides, not to add shims in the base class, so every screen shares one lifecycle. The toolbar is set up with `ToolbarUtils.setupToolbar(this, string, false, 0, 6, null)`. The other screens now call `ToolbarUtils.initToolbar(this, title)` with just the title, so I do the same here. The comment about passing 0, 6 and null will then no longer describe the call, so I should look at it.

The commit chain calls `RxView.a(...).a(500L, ...).a(predicate).b(consumer)`, and what those single-letter methods mean is unclear. The comments say what is intended: a click stream, then a 500 ms first-throttle, then a filter that drops the click when a field is empty, then a subscriber that calls the presenter. I'll write it as `clicks`, `throttleFirst`, `filter` and `subscribe`. I'll keep the 500 ms window and the `!empty` predicate exactly as they are.

A test should check three things. Opening the screen attaches the presenter before any click. Tapping commit with an empty field sends no request. Two taps within 500 ms produce a single request.